The null checks in the composable screens use `cb.l_2.e` for parameters and `cb.l_2.d` for expression results. These names say nothing about what they do, so a reader has to look up the helper to learn that a call guards against null. The profile screen uses them, and so do the components, mission and ranking files. Please make these checks readable at a glance by using the standard Kotlin runtime null-check helpers. Behaviour and failure messages must not change. The code should be easier to review and should match what Kotlin-compiled Java normally looks like.

The profile screen file guards its inputs in two ways today. `EditProfileScreen` and `ProfileInfoRow` call `cb.l_2.e` on a parameter with its name, "editProfile" or "label". Other places call `cb.l_2.d` on a computed value with a source-snippet message. These are the view-model creation extras, the `String.format` results for the subtitle and full name, and the `toUpperCase(Locale.ROOT)` results for the subtitle and the team division. The roles match Kotlin's parameter null check and expression-result null check. But from the names `e` and `d` alone I cannot tell which is which, or that either one checks for null at all.

What I need is for the calls to state what they do. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order and message style are the same as in the current calls: the value first, then a parameter name or expression text. I want to confirm that `cb.l_2.e` and `cb.l_2.d` really are thin wrappers over those two. If they add anything else, such as a different exception type or an extra side effect, swapping them in is not a pure readability fix. The argument shapes and messages suggest they are the same, but I still need to check.

I could keep `cb.l_2` and rename its methods. That leaves a project-local copy of something the Kotlin runtime already ships, so every reader still has to open one more class. Replacing the call sites with `Intrinsics` needs only a single import per file. The existing message strings pass through unchanged, so any log filtering or crash grouping keyed on them keeps working. I keep those strings exactly as they are, including the odd ellipsis character in the view-model extras message.

The edge cases come from the inline assignments. In the subtitle, full name and division checks, the value is assigned inside the check's argument. The replacement must keep the assignment in place so that `upperSubtitle`, `fullName` and `division` are still set. Evaluation order stays the same: assign, then check, then use. The division comment notes that a null division already throws inside `toUpperCase`, before any check runs. That stays as it is, because I am not changing nullability here. The `ProfileInfoRow` check covers only `label`; `value` and `modifier` get no check, and I leave that alone.

The same swap has to happen across the other composable files. `ComponentsKt` has `appPage`, `downloadDialog` and the upper-cased label. `MissionScreenKt` has `MissionIcon`, `ChecklistContent`, `MissionScreen`, the `AnimatedContent` lambda and `MissionTitle`. `RankingComposablesKt` has the label, content and column-scope checks. Each file needs the `Intrinsics` import. Once no call sites remain, `cb.l_2` may be unused, but I should check for other callers before deciding anything about it. The "status" name passed for `items` in `ChecklistContent` is kept, even though it does not match the parameter name, because changing messages is out of scope.

A test should pin the behaviour down. Calling `EditProfileScreen` or `ProfileInfoRow` with a null required argument should still throw, with the message naming "editProfile" or "label". The exception type should be whatever the old helper threw, which is probably a NullPointerException. A rendering test on a profile with a mixed-case group and division should still show the upper-cased, ROOT-locale text. One more check should confirm that a null first or last name still renders as "null" in the joined name.